The service questionnaire screens open the "order_id", "price" and "login" preference files with a bare 0 as the mode. That hides the intent, and in one place it needed a comment to explain that 0 means private. The calls should say outright that these files are private to the app. Then readers and lint do not have to decode a magic number. Behaviour must stay exactly the same.

In this activity, every getSharedPreferences call passes 0 as the mode. One pair reads and creates the order id under "order", another writes the fixed 249 price, and another reads the login email that decides between Login and scheduling. Numerically, 0 is MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability and consistency. Another activity carries a comment explaining that 0 equals the private mode, which shows the literal already confuses people. I'll use the named MODE_PRIVATE constant, which the activity inherits through Context. I'm not switching to PreferenceManager's default preferences or a shared helper. Either one would change file names, or pull more into this cleanup than a constant swap needs. The file names "order_id", "price" and "login" and the keys "order", "price" and "email" must stay exactly as they are. Other screens read the same files, and changing a name would quietly break the shared order id and login state.

The same literal appears in the other questionnaire activities: FalseCeiling, CCTVInstall, ACInstall and Architect. I'll update them together. In Architect, the comment that justified the 0 becomes unnecessary and can go. I'll still search the rest of the project for remaining `getSharedPreferences(..., 0)` calls. No new test is needed for behaviour. An existing or quick check should confirm that an order id stored in one step is read back in the next, and that the price and login email survive the change.